The link parser's continuation logs parse failures through an unclear single-letter logger, `l.a.a`, and calls the parse step under a name that doesn't match the helper class. Logging should go through Timber like the rest of the app, so failures show up consistently and the code reads plainly.

Right now `startParseActionsContinuation2` wraps the parse step in `runCatching`. It calls `invokeParseArray(action)`, sends any failure to `a.e(it)` from the `l.a.a` import, and turns the failure into a null result. `afterParseAction()` then runs whether or not the parse threw. The logger name is opaque, and the same `l.a.a` calls appear across the app: the ad callbacks, `AppUpdateActivity`, and the config fetch. Those are being moved to Timber together, so this file has to follow or the logging becomes mixed.

I'll swap the import for `timber.log.Timber` and use `Timber.e(it)`. That keeps the error-level call, and the swallow-and-continue behaviour stays the same. I'll also call `parseArray` directly instead of `invokeParseArray`. I still need to check that `parseArray` is reachable from this extension function and has the same signature, since it probably lives elsewhere in `LinkParseHelperInternal`. A test should pin down three things: a throwing parse yields null, the throwable is logged at error level, and `afterParseAction` still runs.